The hand-maintained JiBX binding classes in the galmevex package, such as PaymentTypeInformation191, contain needless noise. They cast an UnmarshallingContext to IUnmarshallingContext before calling isAt, even though the same file calls isAt on the uncast context elsewhere. They also cast null to the setter's parameter type when clearing an absent optional child, and they import IUnmarshallingContext only for those casts. This makes the code harder to read and review, and it is inconsistent from one class to the next. I want these classes cleaned up with no change in unmarshalling behaviour.

In PaymentTypeInformation191 the unmarshal method reads InstrPrty as text and converts it through Priority2Code.valueOf. It then handles three optional children in a fixed order: SvcLvl, LclInstrm and CtgyPurp. For each one it asks the context whether it is positioned at that element. If so, it parses past the start tag, delegates to the child's newinstance and unmarshal pair, reusing the existing value from the getter, and parses past the end tag. If not, it calls the setter with a typed null. JiBX_binding_test_1_0 ORs four isAt checks together.

The inconsistency is visible inside the file itself. The InstrPrty check in the test method calls ictx.isAt directly on the UnmarshallingContext parameter, while the three other checks go through ((IUnmarshallingContext) ictx).isAt. Since the direct call already compiles in the same method, the cast adds no capability. It is probably a leftover, and it is the only reason IUnmarshallingContext is imported. The typed nulls such as (ServiceLevel8Choice) null are the same kind of clutter. Each setter takes a single parameter of that type, so a bare null resolves the same way. That holds as long as no setter is overloaded, which I should confirm for setSvcLvl, setLclInstrm and setCtgyPurp before dropping the casts.

I am doing a mechanical cleanup rather than restructuring the logic. For example, I am not collapsing the three near-identical optional-child blocks into a helper. These classes mirror the JiBX binding shape method by method, and the other binding classes in the package follow the same pattern. Keeping them parallel makes them easier to compare and keeps the diff reviewable. Once every cast is gone, the IUnmarshallingContext import becomes unused and goes too. I leave the rest of the imports alone, including WhitespaceConversions and MarshallingContext, because the marshalling side likely still uses them.

The edge cases that matter are the ones the existing comments call out. isAt only peeks at the current element, so a start tag is consumed only when the named child is really there. A child that appears out of the expected order is therefore not consumed by these checks. The explicit null in each else branch has to stay, because the object may be a reused instance, and an absent element must clear any value left from an earlier document. Removing the cast type from those nulls does not affect that. The call to ictx.popObject() at the end also stays as it is.

The same cleanup applies across the package: AmountType3Choice, GroupHeader32, StructuredRemittanceInformation7 and AccountIdentification4Choice2. StructuredRemittanceInformation7 spells out org.jibx.runtime.IUnmarshallingContext inline rather than importing it, so I need to search for both forms. PaymentTypeInformation192 gets its a_ parameter renamed to obj, which brings it in line with the rest. After the edit I should grep the package for any remaining casts to IUnmarshallingContext or typed nulls in setter calls.

A round-trip test should pin the behaviour down. It should unmarshal a document containing PmtTpInf with all four children, one with none of them, and one with only CtgyPurp. It should check that absent children come back null even when an existing, populated instance is passed in for reuse. It should also check that JiBX_binding_test_1_0 returns true when positioned at any of the four elements and false when positioned at an unrelated one.